The map overlay that handles marker taps still reads the action item's old field names for the default-action flag and the action type. It should use the item's current fields so that tapping a map marker still picks the right action and opens the map card for type 16.

When a marker is tapped, the overlay starts with the entry's first action. It then walks the action list and switches to the first one whose flag is set, breaking at once. If that action's type is 16, it builds an intent for MapCardActivity with "isExtends" set and skips the generic handler. That logic is right. The trouble is that it reads isDefault and actionType. ActionItem is now populated through type, as the new map test does with item.type = 1110, and selected is the flag the overlay should consult. So I rename those two references and update the comment to match, changing no behaviour. The first-action fallback when nothing is flagged stays as it is.

I could add alias accessors on ActionItem instead, but two names for one field invite drift, so renaming the reads is cleaner. Other readers of the old names probably exist and still need a look.

A test should tap a marker twice and check that MapCardActivity starts. It should also check that the other marker's action reaches the generic handler with actionId 902.